On the login screen, if a login result arrives while the screen is in the background, the screen never learns about it. This happens, for example, when the user switches away mid-login or a dialog covers it. The user comes back to a progress indicator that never ends, or a login that succeeded or failed without the screen reacting. The login screen should react to success or failure at any point during its lifetime, not only while it is in the foreground.

Right now LoginActivity registers its broadcastReceiver for USER_FAILED_TO_LOGIN and USER_LOGGED_IN in onResume and unregisters it in onPause. A result that is broadcast while the activity is paused is lost, because LocalBroadcastManager does not queue broadcasts for receivers that are not registered. Nothing on resume re-checks the login state, so progress mode is never ended. One option is to keep the pause and resume pairing and, on resume, query the current login state to catch up. That adds a second code path that has to reproduce what the receiver does for both success and failure. The simpler fix is to register once in onCreate, after installKeyboardHidingTouchDetector, and unregister in onDestroy next to cancelCurrentSystemNotification. The receiver then covers the whole activity lifetime, and onPause is no longer needed.

The risk is that the receiver now runs while the activity is stopped. Its handler probably touches views or starts another activity, and that still needs a look to make sure it behaves when not in the foreground. Registration and unregistration must stay strictly paired across the activity's life. A test should drive a login result while the activity is paused and check that progress mode ends. It should also use the receiver-inspection helper in TestSupport to assert that the receiver is registered after creation, survives a pause, and is gone after destroy, so it does not leak.